When a player backs out of the countdown screen before it finishes, the questions screen still opens a few seconds later as if nothing happened. Leaving the countdown should cancel the game start. Questions should only appear from a countdown that is still on screen. Recreating the screen should not launch a stray game either.

Right now Countdown's onCreate makes three local Handlers and posts delayed runnables at 1000, 2000 and a later final step, each delay counted from onCreate. The last one launches Questions with the tema extras and mode 2. Nothing cancels these posts, so after back, or after a recreation, the runnables still fire on the main looper and start Questions from a dead activity. I'll turn the three handlers into fields and call removeCallbacksAndMessages(null) on each in onDestroy. That clears both the slide steps and the launch. Using onDestroy rather than onPause keeps the countdown running through brief interruptions, but drops it once the activity is really gone.

The existing test already checks that nothing starts at 2900 ms and that Questions starts with the right extras. I'll extend it in the same method and rename it to cover the "unless left" case. It builds a second Countdown, presses back, then drives pause, stop and destroy. It idles the looper 3000 ms and asserts that no next activity was started.